The add-address form has no test that its fields appear in the order a user fills them (receiver, mobile, region, street address) with 保存 below them, or that each field is labelled by its hint. A layout change could scramble or unlabel the form unnoticed, so both should be pinned.

The test in AddressTest already opens ActivityAddNewAddress from the address list by tapping 添加收货地址. It then fills receiver and mobile, and clicks province. It never checks how the form is laid out, so a reordered or mislabelled layout would still pass as long as the ids exist. I want two checks right after the form is built and made visible. The first takes the on-screen vertical position of receiver, mobile, province, street and the save button, and asserts each sits strictly below the previous one. The second asserts the hints of the four EditTexts read 收货人, 手机号, 所在地区, 详细地址.

I compare getLocationOnScreen y values rather than child indices, because the fields probably sit in nested containers where index order would not reflect what the user sees. The strict greater-than check also fails if two fields land on the same row. Joining the hints into one list string gives a single readable failure message. The cast on province assumes it is an EditText, which the hint check relies on and which probably needs a look. No production code changes. If the current layout does not already satisfy these checks, the layout will have to be fixed.